The terminal call-back screen is empty today: it shows only a title bar, and its presenter fetches nothing. Agents need to pick a policy and a channel, enter SNs, and have the screen look up that policy's capped unit price for the channel before opening the call-back order.

Right now TerminalCallBackPresenter is built by the component but offers nothing the screen can call. UserRepository has no call for a policy's pay-back plan, so the presenter has nothing to fetch. The cap on the unit price lives in that plan, the terms and unit price range for a policy on a channel. So I'm adding requestPayBackPlan(chanelId, policyId) to UserRepository. It follows the existing pattern: fill in agentId() and pass through to RemoteDataSource, which sends accountType, customerId, chanelId and policyId. I fix accountType at "2" here so no caller has to know it.

The presenter's requestMaxPrice then pulls priceMax from the returned AgentTransPaybackBean. A null priceMax should simply not call back to the view. A test should check that the repository forwards "2", the current agent id and both ids unchanged, and that the parsed bean reaches the subscriber.